Coroutine launches in PictureClickListener and similar classes go through an opaque helper, fe.a_2.F, with a raw 0 and a trailing 2. Readers cannot tell what those values mean. Each launch should read as a plain kotlinx.coroutines launch with an explicit start mode, while behaving as it does now.

Today, when a picture is tapped more than 1000 ms after the fragment's timestamp, PictureClickListener restamps the time. It then calls fe.a_2.F with the fragment's lifecycle scope, the IO dispatcher, a literal 0, a CheckPictureCoroutine, and a literal 2. The 0 and 2 look like a start argument plus a defaults mask. That shape says nothing about what the call does. I am replacing it with BuildersKt.launch and CoroutineStart.DEFAULT, which reads as a normal launch. I probably should not pass the 0 through as an int, because a readable enum is the point of this work.

The same pattern appears in ColoringViewModel and in several other launch sites. Those include ModeSwitcher, BaseAdActivity, InviteCoroutine, RewardedLoadCallback, KnittingAnimatorListener and SetAdapterGroupsCoroutine, and I will convert them together. Each file needs imports for BuildersKt and CoroutineStart. The timestamp check and the placement of the restamp before the launch stay as they are. A test should confirm that a second tap within 1000 ms still launches nothing. It should also confirm that one tap launches exactly one CheckPictureCoroutine on the IO dispatcher in the lifecycle scope.